If the player screen is stopped and started again quickly, for example on a short visit to another screen, two canvas loops can end up running at once. That doubles the redraws and animation steps. Each start should leave exactly one loop running.

Right now each call to start2 makes a fresh Thread and starts it. The run loop only checks the shared running flag. The loop sleeps for 300ms between frames, and an interrupt only ends that sleep early. So when stop() clears running and start2 sets it again before the old thread wakes, the old thread sees running as true and carries on beside the new one. Both then call refreshDisplay and both advance the animation counter.

Joining the old thread inside start2 would block the UI call for up to a whole frame. Adding a second flag would hit the same race. Instead I keep a reference to the most recently started thread in a field. The loop continues only while running is set and that field still points to the current thread, so a stale loop ends on its next check. The loop comment also needs to mention this second way out. A test should run start2, stop, then start2 in quick succession and confirm that after the old sleep ends only one thread keeps refreshing.